Image-picker code still exposes its picker adapter through the old list-adapter base from the app's adapter base package, which is being retired in favour of the shared recycler adapter base. It needs to expose the recycler-based type so the picker keeps building and working with the new adapters.

In ImagePickPresenter, getPickerModel returns picker typed as the old BaseListAdapter from com.alex.e.adapter.base. Other adapters are moving to BaseRecyclerAdapter in com.alex.app.adapter.base, as WeiboTopicAdapter and WeiboTopicFragment already do. A new BaseListAdapter under com.alex.e.base is a plain ListView adapter, which a recycler adapter is not, so it is not a valid target. I will point the import and the return type at BaseRecyclerAdapter. I will not return the concrete ImagePickerAdapter, because that would tie callers to the picker class.

This assumes ImagePickerAdapter now extends BaseRecyclerAdapter. I still need to check that, and also how the picker field is declared. Callers of getPickerModel also need a look, since any that relied on list-adapter methods or a ListView will have to move to the recycler API. The build should compile, and a test should confirm the picker still shows the picked images and opens the viewer when one is tapped.